Call ringing is started and stopped through a confusing mix of entry points across the call screens. We want one call sound manager with explicit play and stop calls, so it is always clear whether a call rings or plays ringback, and whether it vibrates.

IxlaRioManager starts ringing in two places, and both go through playSound$default with a bitmask and a trailing null. For the pair path the mask is 2, so only the first flag, !isForeground(), is really passed. For the window path the mask is 3, so both literal falses are ignored and unclear defaults decide the behaviour. Other screens use startRing, stopRing and stopPlaySoundDefault for what is the same job.

I am moving everything onto CallSoundManager's static playSound(vibrate, outgoing) and stopPlaySound(keepVibration). These take no defaults, so every caller has to state both arguments. The pair path keeps its meaning: it is still skipped for pair type 2 and still vibrates only in the background, and I pass outgoing=false so it plays on the ring stream, though the tone it starts is TONE_CDMA_NETWORK_USA_RINGBACK. For the window path I pass true, false, which matches the incoming-call show in ReceiveCallActivity. Since playSound stops any earlier tone first, a repeated start does not stack tones. Tests should check that type 2 stays silent, that the pair path vibrates only in the background, and that the window path vibrates and uses the ring tone.